Option rows in the matching grid never show live prices. Each option row gets a fresh, standalone quote with no data behind it. The EMS server now sends option order book records, which carry the bids and offers for each option contract, but nothing in the client receives them and nothing links them to the grid. The grid should show each option contract's order book as its row, and the row should update whenever a new book arrives for that contract. Until then, traders see option instruments in the grid without the market behind them.

At present the grid model handles an option row in two steps. When it picks the row's id, only forward swaps are special-cased: they get a QuoteIdMatching. Everything else, options included, falls through to the composite built from the user's entitlements. When it creates the quote, an instrument that has a TRM option reference gets a new OptionQuote wrapped around whatever quoteId was passed in. That object is created on the spot, and nothing the server sends ever updates it, so the row stays empty.

What's needed is one long-lived quote per option contract that both the grid and the incoming data refer to. I'm adding a processor in the processors package. It keeps one OptionOrderDOB per contract, keyed by OptionOrderbookKey, and creates the book lazily in getOrderBook. On each OPTION_BOOK record it rebuilds the book and then fires a grid update with the book's optionQuote. The connector sends the new OPTION_BOOK message type to this processor. The grid then has to hand out exactly that instance instead of building its own, so the quote-creation branch for options asks the processor for the book and returns its optionQuote. I could have kept constructing OptionQuote in the grid and had the processor find it, but then the grid and the processor would own the same object from two places. Letting the book own the quote keeps a single source of truth.

The row id for an option changes to QuoteIdOrderbook, which matches the id the processor gives the book. The check for an option reference has to come after the forward-swap check and before the composite is assembled, so that options never pick up venue members. The doc comment on the row-id method needs a line for this case too. The OptionQuote import goes away from this file, though the type probably survives elsewhere as the book's quote.

Edge cases: a row can be built before any book has arrived. getOrderBook handles that by creating an empty book, and a later record finds the same entry because the key is built from the instrument id's string. I still need to check that IdAlpha and the grid's Id give the same toString. A test should confirm that the grid returns the same quote instance that fireUpdate later receives, and that an option row's id is a QuoteIdOrderbook rather than a composite.